Meta-attribute ids in the metaclass definitions, such as the "SortedInput" attribute of AggregationTransformation, are written as bare short literals like 436. These magic numbers are hard to check and easy to mistype or duplicate. I want every attribute id to refer to a single named definition, so ids stay consistent and readable across all classes.

Right now staticGetMetaClass in the aggregation transformation builds its MIRMetaAttribute for "SortedInput" with a cast literal, (short) 436. Nothing ties that number to the attribute, so if two classes pick the same id, or one is mistyped, nothing catches it. The meta-links on the same class, such as (short) 639 for InputTransformationDataSet, are written the same way. Element types already come from named constants in MIRElementType, so the natural fix is to handle attribute ids the same way. Each id becomes a constant in MIRAttributeType, named CLASS__ATTRIBUTE, here AGGREGATION_TRANSFORMATION__SORTED_INPUT.

The same substitution is needed for every other attribute, for example in the join transformation, user group, foreign key, filter and prompt classes. I am leaving the link ids alone for now so this change stays limited to attributes. The constant must keep exactly the old value, 436 here and 0x46 for Filter's Hide, because persisted models and lookups probably depend on these numbers. A test should check that each attribute still resolves to its old id and that no two constants share a value.